In the map view models, the private helper that formats the route distance for the `km` label is called `getDistrict`. The name suggests an administrative district rather than a distance, which misleads anyone reading the expand/collapse logic. It should carry a name that says what it returns, with no change in behaviour.

In `MapViewModel`, the private `getDistrict` reads `_km`. It returns null when there is no value yet; otherwise it returns the `R.string.plural_distance` string formatted with the kilometre value. Both `km.addSource` callbacks use it, one on `expand` and one on `_km`, to choose between this text and `getStringExpand()`. Nothing about a district is involved, so the name is simply wrong. I'm renaming it to `getDistanceText`, which describes the formatted string it produces. I also need to update the comment that says the helper reads `_km` directly.

`RcMapViewModel` has a private helper with the same name, and its `km` sources call it the same way. I'll rename it there too so the two classes stay consistent. The helpers are private, so no other callers should need changes, though a project-wide search is worth a quick check. Each class treats a null `expand` differently in its `expand` source than in its `_km` source. That deserves a separate look, and I'm not changing it here.

Since this is a pure rename, a test should go through the `km` LiveData. It should check that `km` shows the formatted distance when `expand` is true and the suggestion label when it is false.